The form tests only exercise the happy path of sending each form and the missing-last-name check. Two behaviours that every form screen offers are never pinned down: a mobile number shorter than ten digits should be rejected with the "Mobile No. Must be 10 Digit Number" toast and nothing should reach the server, and the Reset and Go Back buttons should clear the entered fields and close the screen. Without tests, a regression in any of the forms could slip through unnoticed. Please cover both behaviours across all the forms.

Today `send` does everything in one go. It sets the device id, sets `Settings.Regi`, starts the activity and writes the sample values into whichever of the seven EditTexts exist on that form. Then it clicks `btnRegister` and waits for a new toast. The field ids and sample values sit inside that method as local arrays. A new test that wants a fully filled form without pressing send therefore has nothing to call. Copying the loop into two more tests would leave three copies of the same field list to keep in step.

So I pull the filling out into its own static `fill(activity, form)` helper and keep `send` calling it. The field ids become a static `FIELDS` array so the reset test can walk the same list. The values stay inside `fill` because the last one, the suggestion text, comes from `form[2]`. `send` keeps its behaviour; only its comment changes to say it also waits for the answer. It still uses `ListsTest.await` on the toast count.

For the short mobile number, each form in `FORMS` gets filled normally. Then `editMobileNo` is overwritten with nine digits, "987654321", so every field that is checked before the mobile number passes. That should mean the mobile-length message is what appears, not an earlier one. This depends on every form having `editMobileNo`. The cast runs without a null check, so if any form lacks that field the test fails loudly, which is what I want to find out. I assert the latest toast text and that no `form[1] + ".jsonl"` file exists under `server.data`, mirroring the missing-last-name test. The click is synchronous validation, so there is no need to await. Unlike `send`, this test doesn't set the device id or `Settings.Regi`. I am assuming validation doesn't depend on either, which I should confirm by looking at the activities.

For reset and back, I fill, click `btnReset`, then check every id in `FIELDS`. A field that doesn't exist on that form (findViewById returns null) is allowed. Any field that does exist must have empty text. I put the form class and field id in the assertion message so a failure names the culprit. Then `btnGoBack` is clicked and `activity.isFinishing()` must be true. This assumes every form layout has `btnReset` and `btnGoBack`; the activities still need a look to confirm the ids are shared. Reset might also set text to something other than empty, like a hint value, and the length-zero check would catch that.

Nothing outside the test class needs to change. The tests pin down three things: the exact toast message for a nine-digit number, that nothing is written to the server for that case, and that reset clears the fields and back finishes the screen, for every form.